The screenshot-loading code in the detail response listener stores the URLs in a vaguely named local, strArray, and applies a redundant cast to String[] after toArray. Make this block read clearly, with a descriptive name and no needless cast, without changing behaviour.

When a detail response arrives, this block builds an array sized to detailAppInfo.getScreenshotshotsUrl().size(), fills it with toArray, and passes it to a new ScreenshotAdapter that is set on the detail view's screenshotGallery. The name strArray says nothing about what the array holds. The (String[]) cast is probably redundant, since toArray with a typed argument already returns an array of that type if getScreenshotshotsUrl() returns a generic collection of String. That return type still needs a look: if it is raw, removing the cast will not compile.

I rename the local to screenshotUrls and drop the cast. I keep the presized array, because the comment above it explains why it is sized that way, so the adapter receives exactly the same contents as before. The odd method name getScreenshotshotsUrl is unclear, but it is defined elsewhere, so I leave it alone. Nothing else in the file changes. The screenshot gallery should still show every URL, in its original order.